The ad-consent flag in the page loader screen is named as if it meant "non-personalized ads", yet it holds true exactly when personalized ads are allowed. Reading either ad-loading path suggests the opposite of what happens, which makes the consent handling easy to break in later edits. Please make the flag's name match what it stores. How ads are requested, and what is saved for each consent choice, must not change.

The field nonPersonalizedAds is set in onCreate from prefs.getBoolean(PERSONALIZED_ADS_KEY, true), so a missing key reads as true. In the consent form callback it is set to consentStatus.equals(ConsentStatus.PERSONALIZED). Both the banner request and loadInterstitialAd build a plain AdRequest with no extras when the field is true. When it is false, they add the "npa"="1" network extra. So the field really means "personalized ads allowed", and the existing comment already says this. Only the name is inverted. A test like "if (nonPersonalizedAds) build plain request" reads like a bug even though the behavior is right. Someone "fixing" it would send npa to users who consented.

I could negate the stored value to match the old name, but that would mean flipping every read and write and the default too, which is more risk for no gain. Renaming the field to personalizedAds lines it up with PERSONALIZED_ADS_KEY and the comments, and the logic stays exactly as it is. Every use has to be renamed: the declaration, both ad-loading branches, the consent callback assignment and the onCreate read. Nothing outside the class should refer to this private field. Tests should check three cases. A missing or true stored value gives a request without extras. A stored false adds npa=1. A non-personalized choice in the consent form makes the next requests on this screen carry npa=1.